When the start command runs the player through the Robolectric host, the emulated device does not report a usable internet connection. Any app code that checks connectivity before fetching or playing content may then act as if it were offline. The host should present the device as having a working, validated internet connection, so that runs behave the way they would on a real online device.

Right now the Host constructor gets the Robolectric application, sets ANDROID_ID when one is given, points the app at the server through configureServer, and then builds and sets up the activity named by host.activity (MainActivity by default). It never touches ConnectivityManager. So whatever Robolectric returns by default for the active network's capabilities is what the app sees. If the app probably checks for NET_CAPABILITY_INTERNET or NET_CAPABILITY_VALIDATED, possibly in the image-loading or playback path that is being touched alongside this, it would treat the device as offline. I want the host to declare a working network before the activity is created, because onCreate and setup() may already read connectivity or register callbacks.

The fix is to build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add the INTERNET and VALIDATED capabilities, and attach it to cm.activeNetwork with the ConnectivityManager shadow. I'm not simulating callbacks or network changes; a static online state is enough for the host. I still need to confirm that activeNetwork is non-null in this Robolectric configuration, since the capabilities would otherwise be keyed to null. A test should check that, after the Host is built, getNetworkCapabilities(activeNetwork) reports both capabilities, and that the app takes its online path.